The bank details screen for drivers no longer fits the shared helpers it relies on. It reads the stored provider id, session token, social id and edit-lock state through static calls on the preference helper, but screens are now expected to use the helper instance that the common base activity prepares. The screen also calls an Android-version check and an error-logging method by names the utility classes probably no longer offer. It should build and behave as before: loading, updating and verifying bank details, taking a photo, and locking the form.

Right now this activity reaches stored driver data through static calls on PreferenceHelper: getSocialId, getProviderId, getSessionToken and getEditLockState. It does this in many places. It uses them in verifyAndSubmit to decide whether to ask for a password, when it builds the multipart map and the JSON bodies for the update and fetch requests, and when it sets the form's enabled state. The shared BaseActivity now holds a public preferenceHelper field. Its onCreate fills that field from PreferenceHelper.getInstance(this) before anything else runs. Other screens, such as the document screen, already read through that instance. This activity is probably one of the places still written for a static style the helper no longer supports.

The fix is to switch every one of those reads to the inherited preferenceHelper field. I could add static wrappers back onto PreferenceHelper, but that would keep two ways of reading the same values. The instance approach also needs a context that a static call would have to get from somewhere else. The document screen changing alongside this one already reads through the instance, so I will follow it rather than bend the helper around this one screen.

Two more names need aligning. The camera path and the crop step branch on AppUtils.shouldUseFileProvider(). I will call AppUtils.isNougat() instead, which is probably the version check AppUtils actually has. I still need to confirm that it returns true on the same Android versions where a FileProvider URI is required, so the camera intent keeps getting a content URI where needed. In the same way, the three Retrofit onFailure callbacks call AppLogger.handleThrowable. I will point them at AppLogger.handleException with the same tag and throwable, and I need to check that it accepts a Throwable.

Timing is the main thing to get right. The field is only set in BaseActivity.onCreate, so every read has to happen after that call. verifyAndSubmit, the request builders and the mode toggle all run from user actions or network callbacks, so they are fine. The setup block that computes isEditable from getEditLockState and then calls loadBankDetails needs a look. It must run after super.onCreate in this activity's onCreate, or the field would still be null. The edit-lock meaning stays as it is. A value of 1 makes the flag true, and setFormEnabled treats true as disabled, as the existing comments say. The close icon still only appears when the state is not 1.

Both branches of the crop step already call startCrop(imageUri), so the branch does nothing and I will leave it alone. The request keys stay the same: bank_holder_id and provider_id both still carry the provider id, and token and social_unique_id are unchanged. Only where the values come from moves.

The first check is that the module compiles against the current PreferenceHelper, AppUtils and AppLogger. After that, tests should cover the following. A driver with an empty social id gets the password dialog. The update and fetch bodies contain the provider id, session token and, where it is used, the social id from the stored preferences. An edit-lock state of 1 leaves the account fields disabled when the screen opens and after toggling modes. A network failure is logged without crashing the screen.